In BitmapUtils the top JPEG quality is written as a bare 100 in more than one place: the first encode in compressAndScale and the upper clamp on a caller's quality. Both uses should share one named value, so the maximum reads clearly and stays consistent.

Today compressAndScale encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream. If the result is over 1024 KB, it resets the stream and, per its comment, re-encodes at a lower quality before decoding. The method that writes a JPEG to picFile clamps the requested quality: below 0 becomes 0, above 100 becomes 100. The two 100s mean the same thing, the most the compressor accepts, but nothing ties them together. I replace both with QUALITY_MAX. It is probably already declared in this class, since it is referenced here and no other file changes, but I still need to confirm it exists and equals 100.

Behaviour must not change. That only holds if QUALITY_MAX is exactly 100. A different value would silently lower the first encode and the clamp ceiling, which would shift where the 1024 KB threshold triggers. I leave the 0 lower bound and the 1024 KB threshold alone, because they are different concepts. I also want to check the rest of the file for other literal 100 qualities that belong to the same idea.

A test should pin down three things. Quality values above the maximum clamp to 100. Negative values clamp to 0. compressAndScale output for a fixed bitmap is the same as before.